When a user picks a custom background from the gallery and the returned picture can't be opened (for example, the file has since been deleted), the background picker crashes. Instead, the user should see the generic unknown-error message and stay on the picker. They can then pick another picture, which should still be accepted as before.

In PickBackgroundActivity's onActivityResult, a successful pick with a non-null uri makes a new custom_<time>.jpg file in repository.bgDir. It then opens the uri through contentResolver.openInputStream and copies the stream into that file. Nothing catches a failure there. A uri that points at a missing file throws FileNotFoundException and takes down the activity. I'll wrap the open-and-copy in a try that catches FileNotFoundException, shows msg_unknow_error through showMessage, and returns before done(), so the picker doesn't finish. I'm catching only FileNotFoundException, not IOException broadly, because an unopenable uri is the case at hand. A broader catch could hide real write failures. One open question is the destination file: outputStream() is only reached after the open succeeds, so probably no empty file is left behind. That's worth confirming.

In BackgroundPanelTest I'll keep the gallery intent from getNextStartedActivity and reuse it for two results. First I send a RESULT_OK with a Uri.fromFile to a "gone.jpg" in the cache dir that doesn't exist. I assert that the latest toast equals msg_unknow_error and that picker.isFinishing() is false. Then I send the real Studio picture through the same intent and check that the result code is RESULT_OK. That shows the picker recovers. The test needs an assertFalse import.